Several Compose lambdas and screens hold the "empty slot" sentinel in locals whose declared type does not match the sentinel's actual type, so the build probably fails here. They should compile cleanly, with remember blocks still creating values on first use and on key changes.

Right now two spots in ReimbursementPhotosLambda store EmptyMarker.EMPTY in a local declared as ByteStrings. That local is only compared by identity against composer.rememberedValue(), which is an Object. In one place, a match with the sentinel or any changed key leads to building a new BulkSelectAction and calling updateRememberedValue. Across the project the declared type looks tangled. Some files declare ByteStrings for EmptyMarker constants, others declare EmptyMarker for ByteStrings.EMPTY, and the field names vary (EMPTY, a, INSTANCE). So the declaration probably doesn't match what the constant really is.

I could chase the exact type in each file. But the local does nothing beyond an == check, so declaring it as Object is enough and no longer depends on whatever type the sentinel has. Reference equality behaves the same, so the remember logic does not change. I'll apply the same fix in StatusLambda, ListItemContentLambda, ComposeLambda3, TripPhotoScreens, HandoverUi and the rest. In HandoverUi, rememberDialogState's results also need to be held as ScreenState. A test should cover two things: a fresh slot builds BulkSelectAction once, and it is rebuilt only when onChange, selection or options change.